The time rollover dialog, like the break and meal dialogs, uses names that mislead readers. The call that records the rollover event (codes such as "ROLLOVR8" and "ROLLOVRC") reads like ordinary debug logging, even though it saves an in-store notification record. The intent-action constants on the shared base activity are named like mutable fields rather than constants. Both names and call sites should say what they mean, consistently across the dialogs, and behaviour should not change. Someone maintaining the notification flow should be able to tell which calls persist records and which only log.

The dialog checks whether the incoming action equals the rollover constant on `IRIBaseActivity`. If it does, it closes the open record first. It then shows a non-cancelable OK dialog, but only while the activity is not finishing or destroyed, and it passes the output of `TimeTrackingUtil.buildInStoreLog` to `LogUtil.d` with a code. One path uses "ROLLOVR8". Two paths use "ROLLOVRC", one wired to the accept handler and one to the cancel handler. On the accept path, `insertNewActivity` runs whether or not the dialog appears. The trouble is naming. `LogUtil.d` looks like a debug-level logger sitting next to the real `Log.d("TimeRolloverDialog", ...)` line. Its argument is an in-store log object, though, so the call is really storing a record. The camelCase action constants also look like instance state.

I'll rename rather than add an alias. A second name for the same operation would leave two ways to do one thing, and the confusing name would live on. The constants move to upper-snake case, and the in-store call gets a name that says it stores a record. That touches every caller. The break and meal dialogs use the same constants and the same call, and the general app-message logging is being renamed alongside. The plain `Log.d` for the interval stays as it is, because it really is a debug line. Keeping it makes the distinction visible.

Edge cases are about preserving behaviour. The codes, the `-1` arguments and the null notification type stay the same. So do the isFinishing/isDestroyed guards, the non-cancelable setting, and the point where the record is stored, which is only after a dialog is shown. A test should send the rollover action and check that the dialog appears and that exactly one stored record carries the expected code on each path. It should also confirm that `insertNewActivity` still runs when the dialog is skipped. A full build will probably catch any remaining callers of the old names.